The equality checks in AppCacheResult.equals cast both arguments to Object before passing them to Intrinsics.areEqual. The same clutter appears in several other classes. The checks should read as plain comparisons so the equality logic is easier to follow and maintain, with identical behaviour.

In AppCacheResult.equals, title and category are each compared with Intrinsics.areEqual((Object) x, (Object) y). Those casts do nothing: areEqual already takes Object parameters, and a String widens to Object implicitly. The surrounding logic also stays as it is. That means the reference check, the instanceof check, the appInfo comparison (which already has no casts), the size comparison and the adviseClean comparison. Dropping the casts cannot change which overload is chosen, as long as areEqual only has the Object, Object form. That is probably true, but I'll confirm it before relying on it. Null handling stays inside areEqual, so null titles and categories behave as before.

The same pattern appears in AppInfo, FileScanResult, ResidualRuleEntity, CacheRuleEntity, DefaultAppsFinder, CacheCleaner and CacheRestoreObserver, and a like Object cast appears in JunkFileScanner's checkExpressionValueIsNotNull call. I'll clean those up too. Where `(a == b ? 1 : 0) != 0` appears, it becomes plain `a == b`.

Existing tests of equals should pass unchanged. Worth pinning down: equal objects, objects that differ only in title, and objects that differ only in category, each checked with null and non-null values.